On the "my data" screen a user can edit their name, surnames, birth date, gender and identity document, but not the province of their address. Saving just sends back whatever province the profile already had. Users who move need to change it here. The screen should show the current province and let the user pick a new one from the searchable province selector used elsewhere in the profile, where typing part of a name narrows the list. The chosen province should appear on the screen immediately and be stored in the profile's address when the user saves.

Today MyDataFragment holds the edited gender in a plain string, fed by a ToggleGroup whose children come from Gender.values(). When the edit is sent, request() builds ModifyRequestService.Address entirely from profile.address, including profile.address.province. The province is therefore passed through untouched, and nothing on the screen lets the user change it. I'll keep a `province` string next to `gender`. It is filled from profile.address.province when the profile is bound and written into tvProvince_myData, and request() sends this field in place of the profile's own province. The other address fields still come from the profile.

For choosing, I'll reuse SelectorDialogFragment rather than building a new list on this screen. That selector already handles search and highlighting. I open it from a click on tvProvince_myData with newInstance(Province("", province, true), null, "province"), so the current name goes in as the selected item, and show it on childFragmentManager under the tag "MODAL_PROVINCIA" so it can be found again. In setOnSelected I cast the drop to Province, take name.orEmpty() because the name is nullable, and update both the field and the label. If the user never opens the selector, `province` keeps the profile's value, so saving sends the same address as before.

Gender is changing alongside this. It stops being an enum and becomes a parcelable GenericDrop, the kind of item the selector works with, whose code and name are nullable. Gender.values() no longer exists, so the fragment builds its own list of the two options the enum offered, Gender("H", "Hombre", false) and Gender("M", "Mujer", false). It keeps the same behaviour: it preselects the entry whose getValue() matches the stored gender and records the new code on change. I also need to update the class comment so it names the province. I still need to check that the layout really contains tvProvince_myData and that the selector can serve the province list under the "province" key.

The screen test should cover the whole flow. It clicks the province field and waits for the MODAL_PROVINCIA fragment to have a view. It types "Zarag" into the selector's search field and waits until the recycler shows exactly one row. It taps that row and checks that tvProvince_myData reads "Zaragoza". After saving, beside the existing checks on name and second surname, it asserts that the session profile's address province is "Zaragoza". That proves the choice reaches the stored profile and is not just shown on screen.